The shared-GPU code in the node manager spreads the same magic values across several classes as bare literals: the 32-device cap, the "GpuHealthState" metric prefix and its two-digit index width, the "DTF_GPU_DEVICE_NAME" and GPU UUID attribute keys, the CPU type key, the placement-hints key and the "yarn.io/gpu" resource name. The metrics source, the node resource updater, the allocator and the metrics sink all have to agree on these values, and nothing keeps them in step. Each value should be defined once and shared. A misspelled local variable and a misspelled sink method should also be fixed.

In the metrics class, the constructor builds per-GPU health stats in a loop bounded by a literal 32. Each stat is named with the prefix "GpuHealthState" and a two-digit index, and each is seeded with HEALTH_BUTT. The model-name tag reads gpuAttributes under the key "DTF_GPU_DEVICE_NAME", and so does needNodeRecord. The total GPU amount is read with getResourceValue("yarn.io/gpu"). None of these values is local to this class. The updater writes "DTF_GPU_DEVICE_NAME" and throws when there are more than 32 GPUs. The sink rebuilds the "GpuHealthState" prefix and the width 2 in a regex to parse the index, and it sizes its arrays with 32. The allocator caps the device count at 32 as well. If one copy changes and another does not, the result is probably quiet breakage: health metrics that never match, or a tag that is never set.

I'll add one shared-resource constants class and have all of these sites use it. It will hold the GPU max count, the health metric prefix, the index length, the device-name and UUID keys, the CPU type key and the placement-hints key. For the resource name I'll use ResourceInformation.GPU_URI instead of a literal of my own, because YARN already defines that constant. I could also leave the literals in place and add cross-referencing comments, but that still leaves every copy free to drift.

Some care is needed. The metric prefix has to produce exactly the same string, so the sink's regex and its substring offsets keep working. The two-digit format in the metrics class still hard-codes %02d, so it has to stay consistent with the sink's index length. The updater's UUID key constant is named DTF_GPU_UUIDS_ORDER_BY_INDEX. I need to check that its value is still "DTF_GPU_UUIDS", or that every reader of that key moves over at the same time. The same goes for the CPU type key: the updater also passes it to System.getenv, so its value must stay "CPU_TYPE". While I'm in the metrics class I'll rename the misspelled gputModelName to gpuModelName. I'll also rename the sink's putRecored to putRecord, which means the target of INSTANCE, which the sink calls, has to be renamed too.

For tests: the metrics source should still register GpuHealthState00 through GpuHealthState31, and the sink should still pull the correct index out of "GpuHealthState07Avg". A blank device name should leave the model tag unset. More than 32 GPUs should still be rejected in both the updater and the allocator.